The network response handling here and in related callers uses single-letter accessors (e(), b(), a()) that hide meaning. Readers cannot tell which call checks success, which reads the status code, and which reads the body. The code should read clearly in standard response terms, with no change in behaviour.

Right now InstallTrackingSender gates everything on installDeviceResponse.e(). It reads the status code through b() and the payload through a(). The comment above the check even has to explain that only when e() is true are trace_end logged and install state saved. The letters say nothing, so every reader has to work out what they mean. Other callers use the same letters the same way: AppRemoteDataSource's callbacks with a/b, IdVerificationRunner, PaytmBalanceFetcher and the Paytm UPI handlers. I'm switching all of them together to the conventional names: isSuccessful(), code(), body(), onResponse and onFailure. Doing only one file would leave the codebase mixed.

The mapping has to be exact, e() to isSuccessful(), b() to code() and a() to body(). A swap would break things quietly, for example logging the body where the response code belongs. The null check on wrapper and its deviceInstallData id stays as it is. The comments that still say e() or b() probably need rewording too. A test should pin down three things. trace_end fires only on success. response_code matches the HTTP code. A null body skips saving the install state.